The upload payload model no longer fits the reworked SDK entry point, which is now a singleton holding its configuration. Payload must still build and serialize with its snake_case keys through Gson, and front_camera must keep reporting the opposite of the SDK's main-camera setting.

Today Payload tags every field with an annotation imported as e26 from app.core, and it is unclear what that annotation is. The default for frontCamera reads OzLivenessSDK.Companion.getConfig().useBackCamera(). OzLivenessSDK is now a plain object that exposes its OzConfig as a property, so that companion call no longer matches. The API client serializes with Gson, so the field names have to come from Gson's SerializedName. I can rewrite every annotation, but aliasing the import as e26 fixes all of them with a one-line change and leaves the field declarations untouched.

For frontCamera I negate useMainCamera and turn it into a string, as before. I still need to check in OzConfig that "main camera" really means the back camera. The default is evaluated each time a Payload is built, so it reflects the config at that moment. A test should serialize a Payload with Gson and check that the keys are phone_info, debug_type and front_camera. It should also check that front_camera is "false" when useMainCamera is true and "true" when it is false.